The generated binding classes call a project-local TextBindingAdapter.setText, and that helper is imported from several different packages depending on the file. Text binding should go through the standard androidx data-binding text adapter everywhere, so the bindings are consistent and don't depend on a scattered custom helper that may not resolve.

In RegisterBirthdayBinding, the title text and the continue button are filled by TextBindingAdapter.setText from com.renrerel.app.binding, gated on the dirty masks 324L and 262L. Other binding classes import a class of the same name from textadapter, ui.text and app.ui.text. That spread suggests the custom adapter is not one dependable class. androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job for a TextView with a CharSequence, so I switch every call to it. I keep the dirty-flag conditions exactly as they are, which means the views update on the same changes as before. I leave ViewBindingAdapters and RecyclerBindingAdapters alone in this file.

The same swap has to be made in every other binding. Where a file imports ViewBindingAdapters from the odd viewadapter or ui.binding packages, I point it at com.renrerel.app.binding. The DrawableResources.getDrawable calls go to AppCompatResources. A test should check that titleText shows viewModelQuery and continueButton shows viewModelSelectedCountryName after executeBindings, including when the value is null.